A second `WhiteBoardRoomManager.create` while an instance exists returns silently, so the caller's callback never fires. The board's WebView also follows any link to any address. Callers need an error reported in that case, and navigation should stay within the whiteboard page's own directory.

Today `create` returns early on an existing instance or a null context without touching the `OnResult`. The fix is to call `onError` there with a reason ("WhiteBoardRoomManager already created" or "context is null"). The WebView client's `shouldOverrideUrlLoading` currently calls `view.loadUrl(url)` for every URL. Returning false would only hand the load to the WebView, so I keep returning true. I only load URLs that start with the folder prefix of `Config.webUrl` and whose decoded form has no "..", so an encoded parent step cannot leave that folder. Separately, `destroy` should release RTS and the WebView even when the user is not logged in.

In the existing create test, I check three things:
- A second `create` yields exactly that error string.
- Invoking the client with an outside URL leaves the last loaded URL at `Config.webUrl`.
- The later `destroy` and `idle` still complete.